The response handler mishandles both outcomes of a request. A successful reply is dropped and reaches no callback. A failed reply is passed to the success callback as if the request had worked. Callers such as the social API callbacks need three things: a parsed JSON reply on success, the service's JSON error body on failure, and a plain message when a reply is not JSON. Without this, errors look like successes and successes are lost.

Right now `handleMessage` does nothing useful with message 0. It unboxes `r[0]` as an `Integer` and throws the value away, so `onSuccess(String)` never fires for a real success. Message 1, the failure, goes to `processSuccess` with `response2[1]`, so subclasses see a failure body as a success. The two cases look swapped and half-dropped. The fix is to route 0 to `processSuccess((String) r[1])` and 1 to a new failure path. From the `sendFailureMessage(Throwable, String)` signature, I expect that path gets the throwable at index 0 and the body at index 1, though I still need to check how the message array is built.

I'm putting JSON parsing inside the handler rather than in each subclass, because every API caller wants a `JSONObject` and would otherwise repeat the same try/catch. `onSuccess(String)` stays and is still called first, so existing overrides keep working. New overridable hooks come on top: JSON success, JSON failure, and an `onError(String)` for anything non-JSON. A success body that doesn't parse goes to `onError` with an "Invalid response: " prefix. A failure whose body is not a String, or is missing or unparseable, falls back to the body text if it is a String, and otherwise to the throwable's message. A null body must not throw inside the parser, so the parse helper returns null for it.

Tests should cover four cases. A successful JSON reply reaches `onSuccess(JSONObject)` and never reaches a failure hook. A failure with a JSON body reaches `onFailure`. A failure with no body yields `onError` carrying the exception's message. A non-JSON success body yields `onError` with the prefix.